Call log times on the select-call screen are ambiguous. A call at 15:05 on 7 March shows as "03-07 03:05", with no AM/PM marker, so afternoon and early-morning calls look identical. Times should show on a 24-hour clock, for example "03-07 15:05", so users can tell them apart.

In selectCallActivity, the cursor-loading path builds a SimpleDateFormat with the pattern "MM-dd   hh:mm". It uses that formatter to render each call's time into the Contact entries in callLogs. In SimpleDateFormat, lowercase hh is the 1–12 hour field. With no "a" marker in the pattern, 15:05 and 03:05 produce the same string. That is the whole bug: the information is lost at formatting time.

I could append an AM/PM marker, but that lengthens a compact label and depends on the locale. Switching to HH (0–23) keeps the same width and removes the ambiguity. Midnight then reads 00:xx where it used to read 12:xx. The comment above the formatter describes the old 12-hour behaviour, so I'm updating it to match. A test should feed times such as 03:05, 15:05 and 00:30 through this pattern and check the output is "03-07   15:05" and so on, including the three spaces in the pattern.